The permission bottom sheet is hard to read and maintain. Its ad gate and ad calls go through library classes with unclear short names, whose methods are single letters. Its layout bindings use terse ids such as loStepCamera and nativeAds. It also uses its own network check and flag accessor, which differ from the ones the adapters use. I'd like the sheet, the message and video-call adapters and the language adapter to use clear, descriptive names and shared helpers. Behaviour must not change: the same three-condition ad gate, the same layout choice, and unlocking on every outcome.

Today the sheet is cancelable only after loadNativeAd settles. That method builds canShow from three things. The first is NetworkChecker.isOnline(context). The second is o0_2.m(context).j(), which the comment calls a check but which has no readable meaning. The third is RemoteFlags.instance.featureFlag11. If all three pass, f_2.b().i(...) requests the native_permission ad. On load, f_2.b().e() chooses between native_ads_media_right_full and native_ads_media_right. The ad view is inflated with a null parent and placed into a cleared binding.nativeAds. Then f_2.b().l(...) fills it in. Every other path (the failure callback, an exception, or the gate failing) empties the container. Every path sets actionsEnabled and calls setCancelable(true).

The trouble is that none of this can be read without guessing. f_2 and o0_2 and their one-letter methods hide what they do. The layout ids loStepCameraOverlay, loStepCamera and nativeAds are terse too. The adapters use names just as cryptic, such as loAds, loItem, ivReward and loading. The sheet also uses a different network helper and flag accessor from the adapters. I want one readable vocabulary across these screens. The ad utility becomes AdConfigProvider, with getInstance, loadNativeAd, isAdsEnabled and populateNativeAdView. The consent gate becomes AdConsentChecker.getInstance(context).canRequestAds(). The flag becomes RemoteFlags.getFeatureFlag11(), and the network check goes through AppUtils.isNetworkAvailable. I'm renaming in place rather than adding a wrapper over the old names. A wrapper would leave two names for the same thing, and the cryptic ones would keep leaking into new code.

The callback is now created as object : AdCallback(), so AdCallback is a class with a constructor and no longer an interface. The adapters currently import it from ua, and that import needs to point at app.callback.AdCallback instead. I need to check that AdCallback's declaration has an accessible constructor and that onAdFailed and onNativeAdLoaded are still open to override. The NetworkChecker import can go once nothing in the sheet uses it. I should check whether any other file still depends on it before deleting the class itself.

The binding renames only compile if the layout XML ids change together. The permission sheet needs stepCameraOverlayLayout, stepCameraLayout and nativeAdsContainer. The message and video rows need adsLayout, itemLayout and nativeAdsLayout, and the video row also needs rewardIcon. The language row needs loadingAnimation and itemLayout. In the video adapter the item field sourceImage is to be spelled sourceImamge. That is odd, but it has to match the model's actual property, so I'll check the model rather than "fix" the spelling on one side only. The adapters switch to RemoteFlags.getFeatureFlag23() and getFeatureFlag17() in place of the named companion accessors. I must confirm those map to the same remote values as before, or the slots would silently change behaviour.

For edge cases, the order of the gate stays the same. The network check still comes first and the consent check second, so consent is not queried while offline. The catch block still unlocks the sheet, so a throw from the request cannot leave it stuck uncancelable. setNativeAdVisible keeps its shape: invisible via AppUtils when false, and VISIBLE otherwise. It keeps the redundant else-if as it is. The "CameraOverlay" and "Overlay" branches still toggle the same two step layouts in opposite directions, now under the new ids.

A test should pin down behaviour, not names. With no network, or consent refused, or the flag off, the container must be empty and the sheet cancelable with actions enabled. A failed load or a thrown exception must give the same result. A successful load must leave exactly one NativeAdView child. The layout variant must follow isAdsEnabled. It is also worth checking that each type value shows the correct step layout.